In ThumbnailStreamOpener, the ThumbnailQuery that looks up a thumbnail's data path is stored in a field and constructor parameter called "fetcher". That name misdescribes what the object is and makes the lookup call read awkwardly. Give it a name that matches its type and role, with no change in behaviour, so the class is easier to read and maintain.

ThumbnailStreamOpener keeps a ThumbnailQuery in a final field named fetcher, set from a constructor parameter of the same name. The only use is where the data path is looked up: this.fetcher.query(uri) returns a cursor, and only the first column of the first row is read. The object is a query, not a fetcher, so the name sends a reader looking for fetching logic that isn't there. I'll rename both the field and the parameter to query. The call then reads this.query.query(uri), which repeats itself, but it states plainly what the object is and does. Renaming the type or its method would spread into other code that I'd have to check first, so I leave those alone.

This is a pure rename inside the class. The constructor's parameter order and types stay the same, so callers that pass arguments by position are unaffected. I should still search the class for any other reference to fetcher. Existing tests should pass unchanged. No new test is needed beyond confirming that the class compiles and that stubbing a ThumbnailQuery still drives the cursor path.